Two bugs in the system picture picker. First, when the search text changes, paging is not reset: the next pull-up loads a later page for the new query and appends it to the old query's results, so the list mixes pictures from both searches. Second, once the selection limit is reached, deselecting an already chosen picture removes it but leaves the selected count at its old value. The user then cannot pick anything else, and the confirm button reflects the wrong count. Searches should start fresh, and deselecting at the limit should lower the count like any other deselect.

Right now afterTextChanged just copies the trimmed text into tag. mCurrentPage, pageSize and userNewsMaterialList stay the same, so a later pull-up asks for a further page of the new tag and appends it to the old list. I'll compare the new trimmed text with the current tag and reset only when they differ. That sets mCurrentPage to 1 and pageSize to 0, clears the list and pushes the empty list to systemPicAdapter. Resetting on every keystroke would be wrong, because edits that change only whitespace would wipe a valid list. Checking first also keeps a no-op text event from wiping the list. The existing visibility and onRefreshComplete handling stays unchanged.

In onItemClick, when Bimp.selectedPic is at or above PublicWay.num, removeOneData returning true means an already selected item was removed, but the counter stays where it was. In that branch I'll decrement Bimp.selectedPic and call isShowOkBt so the confirm button follows the count, as the normal deselect path probably does. I should also fix the comment that currently describes the missing decrement. Tests should check two things. Typing a new query followed by a pull-up should load page 1 of only the new results. Deselecting at the limit should allow a new pick right away.